The paste-link test covers saving, reopening and editing the source book, but not the case where the source sheet behind an external link is deleted. We want that case covered: with the target book active, "编辑链接..." should still open, list the now-broken link, and close normally through "关闭". A user whose source sheet has gone still needs to see and manage the link.

The existing test creates a source book, links a range into a new book, saves both as src.eio and tgt.eio, reopens the source, types "50" and checks that the target cell follows. Nothing in it exercises a link whose source sheet no longer exists, so a failure in the edit-links dialog for a dangling reference would go unnoticed. I want to extend this scenario rather than write a new one, because the saved pair of books and the live link are already set up here.

To return to the target book I need its view, but right now only its sheet is kept from linkIntoNewBook's result. So I keep the SheetView as v2 and take the sheet from it. For the deletion I go straight to SheetTransfer.removeSheet on the active view's workbook inside Gui.run, so it runs on the UI thread. Driving the delete-sheet UI would add confirmation dialogs that have nothing to do with what I'm testing. Then I activate v2, run "编辑链接...", wait for EditLinksDialog, press "关闭" and wait for it to close. The test pins down that the dialog opens and closes without an exception when the link target is gone. Checking the exact rows or status text would be stronger, but that depends on the dialog's internals, which I still need to look at.